On Android 8 and later, the push notifications (chat and system messages) and the update download's progress notification never show, because they are built without a notification channel. Only the item notifications get one. Every notification the app posts should appear on a channel the app has created, and tests should check this.

Today `NotificationHelper.showNotification` is the only place that creates the app's channel and builds on it. `PushReceiver` builds its two kinds of notification with a plain `Notification.Builder(context)`, so they carry no channel id. `UpdateService.setupNotification` goes further back and fills in a bare `Notification()` by setting its fields. On API 26 and later the system drops a notification that has no channel. My plan is to pull the version check and channel creation out of `showNotification` into a shared `builder(context)` and have every caller use it. Fixing each site on its own would mean repeating the channel id and label in several places. Below API 26 the helper still hands back the old builder.

In the test base I want an `assertOnChannels(context)` helper. It first checks that at least one notification is showing, so it cannot pass when nothing was posted. Then it checks that each notification has a channel id and that the manager knows that channel. It should run after the chat push, after a system-message push, and while the update download is in progress.